DatabaseHelperTest builds its SQL by splicing literal values into query strings: the table type in the sqlite_master query and the activity ID in the lecture query. The test queries should pass these values as bound parameters instead, the same way the app is expected to query its database.

In DatabaseHelperTest, two rawQuery calls put their values straight into the SQL text. One reads table names from sqlite_master with type = 'table' written inline. The other reads a lecture's name with activityID = 7 written inline. Both pass null as the selection arguments. This works, but the test then models a query style we don't want anywhere in the code. I'll replace each literal with a placeholder and pass the value through the selection-args array: "table" for the first query and "7" for the second.

SQLite binds selection args as text. The activityID comparison should still match because of column affinity, but that needs checking. The test already asserts that cursor.moveToFirst() succeeds and that the name is "Opening", so if the bound "7" failed to match, the test would fail. Nothing else in this file needs to change, and the test's assertions stay as they are.